The photographer-booking test opens the booking form directly, with a hand-built bundle holding the listing's id, code and name. That skips the route an agent actually takes, which is the listing's detail page, then 预约, then 预约摄影. If that path breaks, or passes different data, the test still passes. The test should reach the form the way a user does, so it guards the real flow and not only the form.

Right now anAgentBooksTwoShootsAndSeesThemInTheOrderList signs in and calls openBooking("1", "FY0001", "阳光花园"). That helper builds the bundle itself and opens SheysSqActivity straight away. I want the test to start from HouseDetailActivity2 instead, opened with id 1 and category "出售". From there it taps R.id.txt_appoint, picks the third entry (position 2) in the scheduleList popup, follows the launched activity and asserts that it is a SheysSqActivity. The neighbouring NewHomeLookTest is being moved the same way, driving ClientFollowUpTest.followUpForm instead of building a bundle, so this keeps the two suites consistent.

One snag: 预约 is an xUtils @Event handler, and it drops a click that comes within 300 ms of the previous one. A click made straight after opening the detail can be swallowed, so I sleep 350 ms before clicking. That means the helper and the test method now declare a thrown exception. The rest of the test stays as it is: booking with row 0, checking for the "预约成功" toast, and checking that the form is finishing. That proves the detail page passes enough data for a real booking. I leave openBooking in place for now, since other tests in the class probably still use it. Whether it can be removed later still needs a look.